The ad callback parameters in CropActivity have names that say nothing about what they hold: `Ad`, `AD` and `nativeLoaded`. Other screens use yet more names, such as `s`, `with`, `of` and `full_screen`. The same callbacks should read the same everywhere, so the code is easier to follow and maintain.

CropActivity implements the AdsHelper event callbacks. Its isInterstitialShowed and isInterstitialClosed take a String called `Ad` in one and `AD` in the other. isInterstitialClosed compares that string case-insensitively against getString(R.string.Ad) and calls finish() on a match. The string is an identifier for which interstitial fired, so `tag` names it well. That also removes the confusing near-clash between `AD` and the resource `R.string.Ad`. The isNativeLoaded parameter `nativeLoaded` reads like a boolean, but it holds a UnifiedNativeAd, so `nativeAd` fits better.

This is a pure rename. The equalsIgnoreCase check and the finish() call stay exactly as they are, and the empty bodies stay empty. For consistency, I'm applying the same names across the other activities that implement these callbacks. Elsewhere, reformatText's length parameter can become `maxCharacters` in the places that have it. No behavior changes, so existing tests should pass untouched. It's still worth confirming that the interstitial-closed path still finishes the activity only for the R.string.Ad tag.